Calling isEquivalentTo on two versions that both accept newer versions can fail to return an answer: one is open-ended and the other has an upper limit. The comparison should return a definite true or false in both directions.

In Version.isEquivalentTo, a version with a supportsNewerVersionsUpto limit handles the comparison itself. When only the other side has such a limit, the method hands the question over by calling other.isEquivalentTo(this). That hand-off ignores whether this side also accepts newer versions without a limit. The limited side's logic probably falls through and asks the open-ended side again, so the two keep deferring to each other and never return. I want to guard the delegation with !supportsNewerVersions(), so each side is asked at most once. An open-ended version then settles the comparison with its own rule instead of passing it back. The existing case, a plain version against a limited one, still delegates as before.

The tests should cover both outcomes when both sides hold a property. A 3.0.0 open-ended version against the existing limited one must return false. An open-ended 1.0.0 against 2.0.0 limited to 3.0 must return true. The existing assertions with base and limited stay as they are.